Binding and dialog code across the app looks up required child views through a helper in an unrelated image-loading library package, behind an opaque name (`d_2.p`). That ties the app's own view lookups to a third-party internal and makes the code hard to read. Every lookup should go through a clearly named helper in the app's own package, with no change in behavior.

Right now the confirmation dialog in ActionHandler inflates layout 2131558471. It checks four child IDs with `com.bumptech.glide.d_2.p`, throws a NullPointerException naming the first missing resource, and then fetches the cancel, confirm and message TextViews with the same call. The same pattern runs through PhoneOptionsClickListener, PhoneTypeSelectedListener, ContactsBackupFragment, PhoneNumberAdapter and DropdownItemBinding. The need is clarity and ownership: a find-child-by-id lookup belongs in the app, not under a library namespace with a meaningless name.

I am pointing every call site at `AppUtils.findChildViewById` in `com.belvetia.contactinfoall`, which has to exist in that class. It must keep the current contract: a direct child lookup that returns the view, or null when the ID is missing. The null checks and the "Missing required view with ID" messages rely on that. Writing a new local helper per file would only scatter duplicates. DropdownItemBinding imports `d_2`, so its import has to change too. A test should inflate each layout and confirm the bindings resolve, and that a missing ID still raises the same exception message.